In GoldBuyer, the two places that look up NPC 21 and walk toward it store the result in a local named `cought`. The name does not describe what it holds and reads like a misspelling, so anyone maintaining the buy and reset paths has to stop and work out what it means. Give the local a name that says plainly it is the NPC. Nothing the bot does should change: the lookup, the distance check and the movement must behave exactly as they do now.

Right now the thread finds NPC 21 in two places. One is in the buy branch, guarded by `buyMode`, `readyToUse`, not busy, not paused and screen id 5. The other comes right after `useMode = false`, `reset()` and a 200 ms sleep. In both, the result of `GameActions.findNpc(21)` goes into a `NpcActor` local called `cought`. If it is non-null and `NumberParser.distance` from the player to it is greater than 150, the code calls `MapTravel.instance().moveTo` on its coordinates and sleeps 200 ms. The logic is fine. Only the name hurts readability.

I'll rename the local to `npc` in both blocks. That matches the type and the existing comment about walking to NPC 21. I could pull the repeated find-and-approach code into a helper, since it appears twice. But that would change the structure of the thread's loop. It also goes beyond a clarity fix, so I'll leave that for a separate change. Each local is scoped to its own `if` block, so giving both the same name causes no conflict. I still need to check that no other variable named `npc` is already in scope in those blocks, or it would shadow or collide.

Nothing else depends on the local's name, so no other files need edits. There is no behaviour to test. The null check, the strict "> 150" comparison and the sleeps stay as they are. The file just needs to compile, and any existing run of the buy loop should act the same as before.